The names in the banner ad class no longer match the values they hold, and they mislead anyone reading or calling it. The field called `imei` holds the user-agent string, not a device identifier. `adWidth` and `adHeight` travel to the request helper in the slots where it takes latitude and longitude. The ID and key fields, the debug flag and `inapp` have similar mismatches, both in `onCreate`'s parameters and in the retry path. The names should say what each value is, in this class and in the helper classes that read the user-agent field. Behaviour, argument order and what is sent on each request must stay exactly the same.

Today `onCreate` takes a debug flag, four strings (`_channelId`, `_placementId`, `_appId`, `_secretKey`), two floats (`_adWidth`, `_adHeight`), an int `_inapp` and a listener. It copies them into fields of the same names and forwards a subset positionally to the `AdRequestHelper` constructor: the flag, `imei`, `_appId`, `_secretKey`, the two floats and `_inapp`. The field `imei` is filled from `AdRequestHelper.getUserAgent`. It is then passed to `landingInstance.show`, `startDownload`, and, through `owner.imei`, to the report, download and deeplink threads, the start-download handler and the web view client. All of those use it as the user agent for HTTP calls. So nothing is broken at runtime, but the names describe the wrong things.

The cause is naming drift. Most values land in a helper slot whose meaning differs from their name here. I plan to rename by role, and to check each new name against the `AdRequestHelper` constructor parameters before committing to it. The floats become `latitude` and `longitude`. `_appId` becomes `appKey`, `_secretKey` becomes `posId`, and `_inapp` becomes `adSource`. The two strings the helper never sees become `token` and `gdtId`, the flag becomes `testMode`, and `imei` becomes `userAgent`. I keep the parameter order and types as they are, so positional callers compile and behave the same. Only readers of the source see the new names. I could instead reorder the parameters or add a holder object, but that would ripple to every caller for no behavioural gain.

Inside `onCreate` I switch to parameter names without underscores and assign fields through `this.`. I also drop the local `final QuadBannerAdLoadListener listener = _listener`. Because the parameter is now called `listener` and is never reassigned, any reference to `listener` in the anonymous `AdRequestCallback` resolves to the parameter instead. That relies on effectively-final capture, so I still need to confirm the project's Java language level allows it. If it does not, the parameter has to be declared `final`. Any other use of `listener` in that callback also needs a quick read to make sure it still means the same object.

The retry branch must keep its meaning. When `adTypeCode` is "4" and the source is not 2, it re-enters `onCreate` with the same stored values but 2 as the source. After the rename, the argument order in that call has to line up with the new signature slot for slot: `testMode`, `token`, `gdtId`, `appKey`, `posId`, `latitude`, `longitude`, then 2. Swapping two same-typed strings or floats here would compile silently and send wrong values, so I will check this line by hand. Since `imei` is package-visible and read by the sibling classes, they all move to `owner.userAgent` or `host.owner.userAgent` together, or the build fails.

A test should capture the arguments reaching `AdRequestHelper` from a call to `onCreate` and assert they are identical, position by position, to what the old code sent. It should also drive the type "4" failure path and assert the second request carries the same strings and floats with the source set to 2. Finally, it should confirm that the string used as the user agent in report and download requests is the one returned by `getUserAgent`.